The playback screen controls recorded-video playback on the device with bare numbers: 16 to start, 0 to pause, 1 to stop, and 7 recognised as end of playback in replies. These values are scattered through the play button handler, the initial play request, the pause path, the stop/teardown path and the reply switch. Readers cannot tell what each number means without the log strings nearby, and the same value is easy to mistype. Every send and every reply case should use the named record-play commands, and what goes over the wire should stay exactly the same.

Right now the activity sends playback control with `camera.sendPlayRecordCtrl(cameraChannel, N, 0, eventTime2.toByteArray())`, where N is a raw integer. 16 goes out from the play button when playChannel is below zero, from the "connected but not playing" branch, and from the initial play routine that also registers `videoDataListener` and arms the 5-second `playTimeoutRunnable`. 0 goes out from the button when the state is PLAYING or WAITING, and from the pause path that calls `stopRecording()` and switches `btnPlayP` to the pause drawable. 1 goes out in two places: the END handler, after the local teardown, and the unconditional stop in the teardown path. The reply handler reads the command from the payload and switches on the cases 0, 1, 7 and 16. Only the log lines ("AVIOCTRL_RECORD_PLAY_PAUSE", "_STOP", "_END", "_START") tell you what each case means.

The problem is readability and drift, not behaviour. The send side and the receive side have to agree on the same protocol values. Both sides use literals, so nothing connects a 16 sent in one method with the `case 16` that handles its reply. `AVIOCTRLDEFs` is the place these command codes should come from, and the names match the log strings already in the switch. I'll use `AVIOCTRLDEFs.AVIOCTRL_RECORD_PLAY_START`, `_PAUSE`, `_STOP` and `_END` at every site. That way the sender and the switch visibly share one definition.

I could add private constants in this activity instead. That would duplicate the protocol table and could drift from it later, so I'm using the shared definitions directly. Because no other file is touched, those fields must already exist. Before swapping anything I need to check that their values really are 16, 0, 1 and 7. If any one differs, this stops being a pure rename and silently changes what the device receives.

The switch adds one constraint. Case labels must be compile-time constants, so the `AVIOCTRLDEFs` fields need to be `static final int` with constant initialisers, not values computed at runtime. The class also has to be imported or be reachable from this file's package. That still needs a look, though the log text suggests it is already in use nearby.

Several things stay as they are: the pause argument 0, the `eventTime2` payload, the state transitions to `MEDIA_STATE_WAITING`, the timeout posting, the `playChannel > 0` guards and the toast on end of playback. The `default` handling and any other cases in the switch also stay untouched. Two comments still mention "a stop command (1)". If STOP really is 1 they remain accurate, so I'll leave them, but they could later be reworded to use the name.

A test should pin down that the bytes on the wire are unchanged. With a fake camera, the test would record the command argument of `sendPlayRecordCtrl` in each case: the first play request and a play press from the ended state should send 16; a press while playing or waiting should send 0; teardown should send 1; and an END reply with a positive play channel should make the activity send 1 after detaching the monitor. Feeding replies with commands 0, 1, 7 and 16 should still reach `togglePause`, the stop handling, the end handling and the start handling, with START acted on only while the state is WAITING. A small check that the constants equal 16, 0, 1 and 7 would catch anyone changing the shared table later.